AppConfig holds the same value under several names. The token is stored as token, userToken and authToken. The version name is also kept as VERSION and appVersion, the API server as rootUrl, and the download directory as FILE_DIR. Screen size is copied over from MainApplication. Each copy has to be kept in step by hand, and readers can't tell which field is the real one. Each setting should live in exactly one place.

At present AppConfig's javadoc says AppInitializer copies versionName into VERSION, apiServer into rootUrl, and downloadDirectory into FILE_DIR. appVersion sits alongside with no comment of its own. setToken writes the same string to token, userToken and authToken. InitActivity copies MainApplication.screenWidth and screenHeight into AppConfig. Different callers read different aliases. QuamerexApi uses authToken and rootUrl, the request classes use userToken, BaseReq uses appVersion, and SplashActivity uses VERSION and FILE_DIR. If any copy step is skipped, for example when a test sets appVersion, or when something assigns token directly, those readers see stale or null values.

I am removing the aliases rather than adding more syncing. Every reader moves to the canonical field: token, versionName, apiServer, downloadDirectory. H5Activity reads MainApplication.screenWidth and screenHeight directly. The copying in InitActivity goes away, and AppInitializer's copying probably needs to go too. The tests that assigned rootUrl or appVersion, or cleared all three tokens, now touch the single fields. QuamerexApi still reads the token at construction, so its existing caveat about requests built before login still holds. The setToken test should assert on AppConfig.token and on the saved pref.